The GraphQL response adapters, including the one that reads and writes the content data of NorbeNoQuery, are written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapter context, and the built-in string adapters. Nobody can tell from the code which field is read as a nullable string and which as a list. I want these adapters expressed in the Apollo Kotlin runtime's readable public API, with the same parsing and serialization behaviour, so they can be reviewed, debugged and kept in step with the schema.

ContentDataAdapter implements l8.b_2 over NorbeNoQuery.Content2. Its fromJson loops on reader.I0(fieldNames) and dispatches on the position of the field name: 0 reads textContent and 1 reads transcribedData, both through l8.d_2.i. Position 2 reads imgSrcs through the nested l8.d_2.b(l8.d_2.a(l8.d_2.a)). Any other result breaks the loop. toJson calls writer.c0 with each field name and then runs the same adapters. The behaviour is fine; the trouble is that none of these names says what it does. The comment on imgSrcs already warns that the read chain and the write chain must change together, and that is hard to check when both are opaque.

My reading of the names is this. l8.d_2.i is probably the nullable string adapter and l8.d_2.a the plain string adapter. The single-argument l8.d_2.a(...) probably wraps an adapter into a list, and l8.d_2.b probably makes it nullable. That matches the declared types: textContent and transcribedData are String?, and imgSrcs is List<String>?. So I map the interface to Adapter, the reader to JsonReader, the writer to JsonWriter and the context to CustomScalarAdapters. I0 becomes selectName, c0 becomes name, the string fields use NullableStringAdapter, and imgSrcs uses StringAdapter.list().nullable(). I prefer the list() and nullable() extensions to constructing wrapper adapters by hand, because they read in the same order as the Kotlin type. I also reject a set of typealiases over the old names, because that would leave every call site as unreadable as it is now.

The edge cases I need to keep are these. Absent fields stay null. A null imgSrcs must still be written as an explicit null. List elements stay non-null strings. The loop still ends at the first name that is not in fieldNames. Field order and the names passed to the writer stay the same, and the fieldNames list stays as it is. The same translation has to go through every sibling adapter. In PendingAnswerContentAdapter, for example, the type-condition check and reader.h() also need their readable forms, rewind() among them. I still need to look at the unexpanded tail of each file so that no old name is left behind.

A test should pin down a round trip of Content2 in three cases: all three fields null, all three populated with a multi-element imgSrcs, and imgSrcs as an empty list. It should check that toJson emits "textContent", "transcribedData" and "imgSrcs" with the same values that fromJson accepts.